PaymentMethodActivity casts binding.root to ViewGroup before starting the delayed transition that reveals the Google Pay button and its dividers. The cast is now redundant, and the ViewGroup import that only exists for it is unused. Both should go so the code compiles cleanly without redundant-cast warnings.

When googlePaymentRouter.isAvailableSingle() emits true, the activity calls TransitionManager.beginDelayedTransition on binding.root, cast to ViewGroup. It then makes androidPayButton, androidPayDivider and androidPayDivider1 visible. The cast was only needed while the binding's root was typed as a plain View. It is now probably typed as a ViewGroup subclass, perhaps because the layout's root element or the binding type changed in the other files, so the cast does nothing except draw a warning. I drop the cast and pass binding.root directly, then remove the android.view.ViewGroup import, which nothing else in this file seems to need.

I should confirm that the generated binding's root really is a ViewGroup type. If it isn't, the call won't compile, and that is the check that matters here. Behaviour stays the same: the same root is animated and the same three views become visible. No new test is needed. A successful build is enough, plus a quick look that the Google Pay button still fades in when the router reports it is available.